The Part 8 order jobs are only partly covered by the end-to-end tests against the stub server. Today they check paying a lead through the cashier and a few other flows. Nothing shows that the seller can open the order list from the home tab and see the right orders per status. Nothing shows that a link naming a status, or the legacy orderList link, lands on the right tab. Nothing walks through rejecting a refund whose goods came back. Those jobs (J8.1, J1.6, J8.8) need tests that follow what the seller does and check what the server ends up storing.

The test class drives the app through AppJob and UiSteps against a StubServer loaded with the Part 8 fixture. As its header describes it, the fixture has only three orders: 5001 to ship, 5002 shipped with refund 7001 asked, and 5003 to pay. That is too little to exercise the list's rules. The list shows the last 91 days, newest first, and filters by tab. So the fixture needs more orders, and their dates must be relative to the day the test runs. Otherwise the 91-day window drifts and the tests rot. I'll describe the new set in the class comment: 5005 also to pay, 5004 received with refund 7002 whose goods came back, 5006 closed, and 5007 to ship but older than 91 days. The fixture file itself still needs a look to make sure it carries those dates and states.

For the list I want to start as the seller does. A small orderList() helper takes AppJob.main(), checks that 订单管理 is shown, and opens it. Reading what the list shows needs care, because tabs load asynchronously. A listed() helper waits through AppJob.waitFor until the current OrderListFragment's pageListView adapter has OrderListModel rows, then collects their order ids. Rows that aren't orders are skipped, since the adapter may mix in headers. Checking ids in order pins down three things: newest-first sorting, 5007 being excluded by the 91-day window, and 5006 closed still appearing under the all tab. I'll also check the text of one row. 5005 with PVC管件, 默认 for a sku without a spec, ¥5.00 and x3 covers price rendering. The 待付款(2) count covers the tab badge. Tapping the TO_BE_PAID tab must leave only 5005 and 5003. The comment about pay times read as seconds is there because a paid order with a millisecond timestamp would mis-sort. The fixture should include paid orders so that sorting is exercised.

For links, I build WebOpenMiddleActivity with an ACTION_VIEW intent and follow its next started activity. I'll check both the path form, order/toBeDelivered, and the legacy params JSON with naModule orderList and tab "10". I assert the selected tab tag and the listed ids. For the to-ship tab that is just 5001, which confirms again that the old 5007 stays out.

The rejection flow is the longest. I grant CAMERA up front so the photo picker doesn't stall on a permission prompt. Then I open the 退货退款中 tab, click 买家已回寄 on 5004, and land on the refund detail. There I check the countdown text 系统将在在4天23小时 and the goods line. The doubled 在 is what the page currently shows, so the assertion matches it as is. Clicking 拒绝退款 opens RefundRejectReasonActivity. I pick 退回商品已损坏 from the reasonSelectView dialog. Submitting with an empty explanation must toast 请填写补充拒绝说明, which is the edge case I care about. Then I type 外皮破损.

For the photo, the camera activity forwards to the system camera. I feed it RESULT_OK, read INTENT_IMAGE_URL from its result, and write a real small JPEG to that path, so the upload has bytes to send. After returning the result I wait until uploadImgView has data.

The final submit should finish the activity. The server store must then show refund 7002 with refundStatus 301, the reason, the explanation, and the uploaded image URL as the first rejectProof entry. Checking the stored record rather than a UI echo is what proves the job works end to end. This needs new imports: Manifest, Bitmap, Uri, ListAdapter, RuntimeEnvironment, FileOutputStream, Arrays and the order list classes.